A sponsored banner space never shows its banner. The load action finds, creates or reuses the banner view and loads it, but never puts it into the target container. The banner should appear in the space's container on every load, including when a stored view is reused or was taken out earlier.

Right now execute gets a BannerView from the repository or creates one through the factory, stores it, and calls load on it. The create helper's comment even says the new view is stored but not added to the container. So the banner loads off-screen. A view reused from the repository may also still be attached to some other container. SponsoredBannerSpace's dispose pulls BannerView children out of the target container and expects the next show to load it back in, so execute has to re-attach it every time.

I'll attach in execute, just before load, instead of inside create. Attaching in create would only cover new views and miss reused ones. A small moveTo extension does nothing if the parent is already this container. Otherwise it removes the view from its old ViewGroup, if it has one, and then calls addView. Without that removal, addView would fail with an existing parent. The create comment needs updating too. A test should pin three cases: a new view ends up in the container, a disposed view returns to it, and repeated loads do not add a second child.